The limited-time withdraw video dialog keeps running its auto-video countdown and its 10-minute timer after it is dismissed, because both are tied to the host screen rather than the dialog. A dismissed dialog should stop both, and showing it again should restart the cycle.

Right now `startTimer` and the auto-video countdown both launch on `owner.lifecycleScope`, which is the host's lifecycle. Dismissing the dialog does not cancel those coroutines. `timerJob` keeps ticking the 600-second cycle, and the auto-video job keeps collecting `countdownFlow` and updating `tvAutoVideoSeconds` on a dialog nobody sees. If the auto-video countdown runs out after dismissal, it probably still fires the video action. The fix is to launch both on the dialog's own `lifecycleScope` so they end at dismiss. This relies on `onShow` calling `startTimer` again when the dialog is reshown; I should confirm that, as the download dialog does.

The download and receive-cash dialogs get the same scope change alongside this one. Keeping `owner.lifecycleScope` and cancelling jobs by hand in `onDismiss` would be an option, but it is easy to miss a job. Tests should check that both jobs are cancelled after dismiss and that a new show starts a fresh timer cycle.